Running /heal or /feed with no arguments from the server console breaks, because there is no player to heal or feed. The console should get a clear red message saying it can't be healed or fed, and nothing else should happen.

In onCommand, the heal and feed branches with args.length == 0 call player.setHealth(20) and player.setFireTicks(0), or player.setExhaustion(0) and player.setFoodLevel(20). They do this with no check on what player is. When the sender is not a player, player is probably null, so these calls throw instead of answering the sender. The fix is a null check at the top of each no-argument branch. It sends "§cYou cant heal the console!" or "§cYou cant feed the console!" through sender.sendMessage and returns true. Returning true instead of false keeps Bukkit from also printing the usage text, since the command was typed correctly.

I guard only the no-argument paths. The targeted forms act on a named player, not on the sender. The tests should run "/heal" and "/feed" as the console and assert that the last server output line is each message exactly.